The sleep screen's day view is not fed by the sleep observer. The observer class does not build against the current fragment, Gson and list-adapter APIs, and it depends on outside time helpers for its minute maths. I want the observer to build and to be registered on the day view's sleep data. Each loaded record should then fill in the start and wake-up times as HH:mm, the stage line chart, the totals, the score and the stats list. Without this, the day view never shows the night's sleep stages or times.

Today the fragment's sleepData observer only calls updateBarChart, so SleepObserver never runs. Even once registered, the Java class has several mismatches that stop it from building. It calls new Gson().parse with a .type field on the token; Gson's method is fromJson, and the TypeToken subclass exposes getType(). It draws wake segments at sleepDimFragment.wakeupLevel, but the fragment calls that level awakeSleepLevel. It fills the stats with setItems, while the adapter's method is setList. It also relies on WatchUtils.toMinutes and WatchUtils.formatMinutes, and I'd rather not depend on those here.

The conversion these helpers do is small and specific to this screen. One turns an epoch-seconds timestamp into the minute of the local day, so 22:30 gives 1350. The other prints such a minute as "HH:mm". I'll write both as private static helpers at the bottom of SleepObserver. toMinutes multiplies seconds by 1000, sets a Calendar and returns HOUR_OF_DAY * 60 + MINUTE. formatMinutes uses String.format with Locale.ENGLISH and "%02d:%02d", so the digits stay ASCII under any device locale. The not-disturb end-time dialog formats its minutes with the same pattern, so the two screens agree. The new fromJsonList extension could also parse the detail list. But the observer already has a working TypeToken subclass, and swapping only the method names keeps the parse behaviour exactly as it was, including a null result leading to the early return.

Most of the other work is on the fragment. Java reads its properties as plain fields, so dateType, repository, the four stage levels, calendar and timeRange need @JvmField. The old sleepTimeIndexA through E fields become named minute totals: deepSleepTime, lightSleepTime, remSleepTime, wakeupTime and totalSleepTime. The observer assigns totalSleepTime as total_times minus wakeup_times. The observer also reads a lineWidth for the stage segments, so the fragment gains one at 10f. Finally, sleepData is observed with SleepObserver(this, 1) in place of the redraw-only lambda, and the view model comes from app.stats.ViewModelProviders. The other fragments calling the old accessor or old field names probably need the same treatment, and I'll check them as I go.

The stage levels need care. SleepChartSelectionListener compares a point's y against the fragment levels with exact float equality. So wake segments must use awakeSleepLevel itself, not a copy or a rounded value. Otherwise tapping a wake segment would match nothing. The comment above the segment-type branch should name awakeSleepLevel too, so it matches the code.

On edge cases: toMinutes works in the device's local time zone, like the rest of the 20:00-based x-axis shift. It returns a value from 0 to 1439, so formatMinutes never gets an hour of 24 or more from this path. The start and wake labels still come from the first and last segments. The list order from the parsed JSON therefore defines them, as before. The deep-sleep bonus still measures each type-1 segment as the difference of two minute-of-day values. I'm leaving that arithmetic unchanged here.

A test should pin down the helpers: 22:30 local gives 1350, formatMinutes(1350) gives "22:30", and formatMinutes(5) gives "00:05". These results should hold under a non-Latin default locale. For the observer, feeding a SleepData whose detail list includes a type-2 segment should produce a two-point series whose y values equal awakeSleepLevel exactly. The start and wake-up labels should read the formatted first start and last end times. A null parse should leave the cleared values on screen.